The binding classes type their bindingComponent constructor parameter as an opaquely named type `e` from an unrelated package, instead of the data-binding library's own component type. This makes the constructors hard to read and ties them to a confusing dependency. Each binding should accept the standard DataBindingComponent instead.

Right now PaymentModesBottomSheetLayoutBinding's constructor takes an `e` imported from com.microsoft.clarity.C2, alongside the view, the recycler, the progress bar and the included header. It passes that component on to the ViewDataBinding superclass with a single local field, the header. The name `e` tells a reader nothing about what the parameter is. The same pattern appears across many sibling bindings, including TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding and the Impl classes. A piecemeal fix in one file would leave the types inconsistent.

I'll swap the import for androidx.databinding.DataBindingComponent and retype the parameter. The parameter order, the comment about it, and the field-count logic stay untouched. Callers such as the generated Impl and any inflate helpers that pass a component probably need a check, to confirm they supply a DataBindingComponent. Also, the ViewDataBinding super constructor has to accept that type. A compile of every binding class is the real test. A simple inflate test should confirm the header and recycler still bind.